The learning view models notify data binding with hard-coded integer property IDs such as 232, 227 and 140 instead of the generated binding constants. Those numbers go stale whenever bindable properties are added or renamed, so bound views can silently stop updating or update the wrong field. Notifications should always target the correct property.

In ItemAttendanceViewModel, setNo, setName and setHadir each call notifyPropertyChanged with a literal int (232, 227, 140). Data binding assigns these IDs by enumerating every bindable name in the module, so adding or renaming one anywhere can shift the numbering. When that happens the literal points at some other property, or at nothing, and the layout bound to no, name or hadir stops refreshing with no compile error. I'll import the generated BR class from the app package and pass BR.no, BR.name and BR.hadir. The compiler then resolves the IDs and flags a missing property. Keeping the literals and re-syncing them by hand would just repeat the problem.

The same fix has to go everywhere this pattern appears: the other Java view models, and the Kotlin QuizReportViewModel, where the comments calling the literals "generated data binding property id" also go. I should search the project for any remaining numeric notifyPropertyChanged calls. A test should set each property on a view model with a registered callback and check that the callback fires with the matching BR constant.